The composable lambda dispatcher, and the screens it calls, type every no-argument callback (back, dismiss, retry, click) with an unclear type named `ms4` instead of Kotlin's standard zero-argument function type. This is hard to read and makes plain Kotlin lambdas awkward to pass in. It also keeps the screen entry points tied to a type nobody recognises. These callbacks should use the standard function type everywhere: constructors, the per-case casts, and the calls into screen composables. Callers and callees should then agree on one plain, recognisable callback type.

`ComposeContentLambda2` packs many composable bodies into one `Function2`, and `caseId` picks the branch. Its fields `captured0` to `captured3` are untyped slots. In most branches the fourth invoke argument, `obj4`, is a no-argument callback cast to `ms4` before it goes to a screen such as `ClubUiUtils.ClubHeader`, `UiComposables.ErrorContent` or `CameraScannerScreens.biometricAuthScreen`. Several branches also cast `captured2` or `captured3` to `ms4`, for example `busyState`, `biometricSettings`, `secondaryAction` and `onBackClicked`. The constructors take an `ms4` for the click callback, and the remembered function references in cases 2 and the cashout branch are cast through `ot4` to `ms4`.

The problem is the type name itself. It is unclear what `ms4` is beyond "something you invoke with no arguments", and every screen signature repeats it. I want these to be `kotlin.jvm.functions.Function0`. That is what a Kotlin `() -> Unit` parameter compiles to, so lambdas and function references from anywhere will fit without adapting. In this file that means importing `Function0` and changing each `ms4` cast, local variable and constructor parameter to it. `Function1`, `Function2`, `dt4`, `ot4`, `h9b` and the `zod.f(...)` flag values stay exactly as they are.

I am replacing the type at every point rather than leaving `ms4` in the dispatcher and converting at the edges. A wrapper or adapter would mean each call allocates a bridge object and the odd name stays in the signatures. The dispatcher only holds callbacks in `Object` slots and casts them on the way out. So the rename is purely a type change at the casts. Storage and slot layout do not move. Case 22 still reads its callback from `captured0` and its args from `captured1`, and the case-14 constructor still ignores its trailing int.

The callees must change in the same sweep, or nothing compiles: `ClubHeader`, `ErrorContent`, `NotificationItem`, `SelectionScreen`, `ItemsList`, `CashoutButton.render` and the rest. The sibling dispatchers `ComposeLambda` and `ComposeLambdaDispatcher2` need the same treatment, and so does `AnimationHelpers`, which calls `ClubHeader` directly. Every site that builds `ComposeContentLambda2` has to pass a `Function0` now. That is probably natural where the argument is already a Kotlin lambda, but I still need to check each one.

The edge cases are runtime ones. The remembered values in case 2 and the cashout branch are cast first to `ot4` and then to the callback type. I need to confirm that the function-reference classes stored there implement `Function0`, or those casts will throw `ClassCastException` on first composition. The same applies to anything placed in `captured2` or `captured3` that a branch now reads as `Function0`. I should also check the overloads. The two six-argument constructors that take `(Object, Function0, dt4, Object, …)` and `(Object, Object, Function0, dt4, …)` still differ by parameter position, but callers that relied on `ms4` to pick an overload could now resolve differently.

A test should build the dispatcher through each constructor with a plain Kotlin lambda and invoke representative cases, at least 14, 19, 20, 22 and one remembered-reference branch. It should confirm that no cast fails and that the callback reaching the screen is the same instance that was passed in. Invoking that callback should run the caller's lambda.